On the economic calendar screen, a data row whose quote tendency comes back from the server without a probability breaks the list. The getter throws instead of treating the missing value as zero, so rows that should appear do not. Any served tendency, with or without a probability, should still let its data row show, alongside rows that do carry one.

SymbolProbBean keeps prob as a boxed Double, unlike the other probabilities, which are primitive doubles. getProb returns a primitive double by plain unboxing, so when the JSON for an upDowns entry has no "prob" key, the field stays null and getProb throws NullPointerException. Whatever binds calendar data rows probably calls getProb, so one such entry stops the list from filling. I could guard every caller, or make the field primitive. Guarding every caller spreads the fix around. I'll leave the field boxed, which probably matters to how it is read in. I'll make getProb return 0.0 when prob is null, which matches how the unset primitive probabilities already read. The field's comment has to say this now.

The test in CalendarHomeActivityTest should serve one page with two type-1 data rows. Their upDowns differ in symbol name, and one carries "prob":0.8 while the other leaves the key out. It should then wait until the first tab holds exactly two rows, checking that the US CPI row comes first and the JP CPI row second. This fixes that the missing probability no longer drops or breaks the row.